On the user settings screen, tapping "clear cache" works only the first time. Every later tap just shows the "清除成功" toast without clearing anything, so cache that builds up afterwards stays on disk while the user is told it was removed. Each tap should really clear the cache and refresh the displayed size.

The click listener on `mClearCacheLayout` holds a `flag`. While `flag` is true it executes the single `delCacheAsync` instance created in `onCreate` and sets `flag` to false. After that the else branch only calls `ToastUtil.showToast`. That guard exists because an AsyncTask instance can only be executed once, and a second `execute()` throws. The cost is that every later tap is a fake success. I'll keep the first-tap path as it is. On later taps I'll check `delCacheAsync.getStatus()`, and if it is `AsyncTask.Status.FINISHED` I'll build a new `DeleteMemoryCacheAsync` around the same `mTextCacheSize` and execute that. The anonymous listener captures `mTextCacheSize`, so that local has to become final. I'm not adding a separate toast, because the task's own completion presumably reports the result and updates the size text. That still needs a look.

While a task is still pending or running, taps do nothing, so there are never two deletions at once and no second execute on the same instance. The comment above the listener needs to describe the new behaviour. A test should check that repeated taps after completion each trigger a fresh deletion and refresh the size text, and that a tap during a running deletion neither throws nor starts another.